Image loading across the app obtains the IImageloaderService through several different entry points: AxisCore in some places, and an oddly named tv.athena.core.axis.a_2.a.a accessor in others. We want one consistent service lookup everywhere so the code is readable and maintainable.

In GiftTopUserAdapter, the non-default-avatar branch fetches the loader with AxisCore.INSTANCE.getService(IImageloaderService.class) and then loads seatUser.avatarUrl into the CircleImageView. Other adapters and views use AxisCore.get from Kotlin, and some call tv.athena.core.axis.a_2.a.a, whose name says nothing about its purpose. I want to standardise on tv.athena.core.axis.Axis. From Java that means Axis.INSTANCE.getService, and from Kotlin it means Axis.getService. This adapter only needs its import switched from AxisCore to Axis and the single call site updated. The asDrawable().load(...).into(avatar) chain stays as it is, and so do the drawable fallback branches.

I prefer a plain swap over adding a project helper. Every caller already chains the builder directly, so a wrapper would add nothing. Other files that use AxisCore or the a_2 accessor probably still need a look so that none remain. A test, or at least a build plus a check on a device, should confirm that avatars still load.